When a game starts, the gamepad shows the server's keys, but opening the in-game settings shows the key-mode tabs on "hide", as if the keys were already hidden. The settings screen disagrees with what is on screen, so a player can't tell which mode is active, and picking hide feels like a no-op. The settings should open on a tab that matches the keys the pad is showing. Choosing hide should still take the keys off the pad. Tests should cover both, and one test's state should not leak into the next.

GameSetting holds a keyModeTab field with no initializer, so every new session starts with it at 0. The settings dialog reads this value to pick the checked button in its key-mode RadioGroup, rg_key. Meanwhile the gamepad lays out the server's keys as soon as the key config arrives, so the player sees keys. I infer that tab 0 is probably the hide mode among ControlPresenter's modes, which would make the dialog open on rb_hide_keyboard while the keys are visible. The default does not match what a game actually starts with.

The smallest honest fix is to make the default describe reality: keyModeTab starts at 1, the keyboard tab, and a short field comment explains why. I could instead have the dialog read the gamepad's current state when it opens, or have the presenter push the mode into the setting once the keys are laid out. Both spread the knowledge across more places, and they still leave a stored default that lies until something corrects it. A game starts with keys shown, so the stored default should say so. I should still check how ControlPresenter maps 0 and 1 to buttons, so that 1 really is the keyboard tab and not some other visible mode.

There is a persistence edge. GameSetting lives on the game session, which the test teardown reuses across tests. If one test clicks hide, keyModeTab probably stays at the hide value for the next test. So the teardown in GamepadKeysTest needs to reset it through getGameSession().getGameSetting().setKeyModeTab(1), next to the existing exitGame and setKeyModels resets. Whether the real app should reset the tab between games is a separate question. I would look at where GameSetting is created before assuming it is fresh for each game.

For the tests, the existing padShowsTheServersKeysAndPressesThem test contains a long setup: start StandIn, build HomeActivity, end any running game, launch game 7 from the launcher, build PlayGameActivity from the started intent, and wait until mGamepadLayout has 5 children. A second test needs exactly that state. I will move the setup into a private static startGameFromLauncher that returns the PlayGameActivity. The original test keeps its assertions: the GetGameKeySelectedConfigId request, that key 0 is "W" and visible, and that a down then up touch on it produces "[key 87 down, key 87 up]" at the end of session 70001's input.

The new test, keyModeTabsOpenOnThePadsModeAndHideHidesTheKeys, clicks game_tv_drawer_setting, idles the main looper with ShadowLooper so the dialog fragment commits, and finds the fragment by the tag "GameSettingDialogFragment". It then asserts that rg_key has a checked button and that it is neither View.NO_ID nor rb_hide_keyboard. That pins the bug itself without tying the test to which visible tab the dialog happens to pick.

The second half of the test clicks rb_hide_keyboard and asserts that the pad's mGamepadLayout has no children. This guards the other direction, so the default change does not quietly break hiding. It also checks behavior the player sees on the pad, not only the stored number. This test needs new imports for RadioGroup, GameSettingDialogFragment and ShadowLooper.